When I'm watching a live channel in the player, I can't see the same channel offered by the other live sources. The player has no way to open a panel listing those alternatives, so switching to another provider means leaving playback and hunting for it. I'd like the player to have an "Episodes" button that opens a panel of the playing channel's entries at the other live sources, shown as poster cards, with a way to close it again. The panel should list only the other sources' entries. It also needs test coverage in the channel live-stream tests.

Today the player binding already has a hidden favoriteButton and an episodeList container, but nothing opens or fills them. PosterLoader exists with a loadSource that returns an empty list unless canLoadMoreSources holds and the current item is a channel, but its element type is ViewUtils, and the player never launches it. RemoteRepository.withDirectorySources already calls "directory/providers/" inline to merge the other providers' sources into a channel, so the data exists. It just isn't exposed as a list.

I'll pull that call out into a directoryProviders(channelId) helper so withDirectorySources and a new Repo.sourcesWithProviders share it. The new function fetches the channel, fresh if asked, and maps each provider channel to a Poster with type "channel". This is better than reusing withDirectorySources, which flattens everything into sources and loses the per-provider identity the cards need. PosterLoader then returns Posters. PlayerActivity has to supply what it reads: canLoadMoreSources (currentItem valid), channelId() from currentKey, a lazily built HomeAdapter, and bindEpisodePanel(), which adds a horizontal RecyclerView to episodeList once and reuses it after that. The loader starts when the session's sources start loading. PlayerClickListener2 codes 0 and 1 get wired to a new episodeListButton in the bottom bar and to favoriteButton. I need to check that those codes really open the panel (and make the recycler visible) and close it.

For the test, I'll set up a fourth channel, m1, with the same title and source as l1 but at another live source. After the hand-off from l1 into PlayerActivity, the test clicks the episode button and asserts the panel is visible. It waits for the adapter to fill and pins the items to exactly ["m1"], so l1 itself and the unrelated channels stay out. It also checks the recycler is visible, then confirms favoriteButton hides the panel.